The search results web view has three problems. Keywords containing spaces, "&", "#" or non-ASCII text such as Korean arrive garbled or cut short, because they go into the query string raw. The page also stops responding whenever a JavaScript alert or confirm dialog fails to open natively. Finally, mixed HTTP content on the page should follow the platform's compatibility behaviour rather than always being allowed.

The unified search URL is built with a StringBuilder that appends `keyword` directly after "&searchText=". Any reserved character in the keyword breaks the parameter. An "&" starts a new parameter, a "#" truncates the URL, and multibyte text is left to whatever the WebView makes of it. Encoding the value with URLEncoder.encode in UTF-8 fixes this, and only the value is encoded, not the whole URL. That method throws a checked UnsupportedEncodingException. The builder is probably already inside a try/catch, but I still need to confirm that before relying on it. The mixed content setting on API 21+ currently uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, though I should check that the search page doesn't depend on any HTTP resource that compatibility mode would block.

In SearchChromeClient, both onJsAlert and onJsConfirm build an AlertDialog and return true, which means we take ownership of the JsResult. If `builder.create().show()` throws, for example because the activity is finishing, the catch only logs the error. The JsResult then never resolves, and the page's script stays blocked. In that path I'll call `result.confirm()` for the alert, which has only an OK outcome, and `result.cancel()` for the confirm, so the script gets "false" instead of an action it never agreed to. A test should check that a keyword like "a&b c" or Hangul round-trips intact in `searchText`, and that a dialog failure still resolves the JsResult.